The gesture listener calls GameView methods whose names misdescribe what they do, so reading the input path is misleading. A scroll, fling or single tap calls pauseGame, but that only releases the held buttons and never pauses anything. Touch-down calls getCellValue, which actually forwards a press to the game. A long press calls a generic handleTouch. The listener and its comments should read as what really happens: press, release, long press. Behaviour must stay exactly the same.

Today onDown passes the raw coordinates to gameView.getCellValue. That method converts them to logical space, returns 0 if there is no game yet, and otherwise returns game.onPress(x, y). The listener then checks the result: 3 shows panel 2 and stops music, and 4 hides ads and restarts music. onFling, onScroll and onSingleTapUp all call gameView.pauseGame, which just calls game.releaseButtons when a game exists. onLongPress calls handleTouch, which also converts to logical coordinates before passing the press on. The class doc even claims these gestures "call its pauseGame", and that is where the confusion comes from.

I'm renaming on the GameView side so the names match the bodies: handlePress, releaseButtons and handleLongPress. While I'm there, getMode and setMode become getGameState and setGameState, since they read and write game.gameState. Wrapping the old names in aliases would keep the misleading names around, so a plain rename is better. This listener only needs its call sites and its two doc comments updated. No logic changes, so the 3 and 4 checks stay as they are.

Every other caller has to move too. MainActivity calls pauseGame on ACTION_UP and getCellValue in its multi-touch probing. Its Back-key check and its own private pauseGame call getMode and setMode. ExitConfirmListener calls setMode(3). MainActivity's private pauseGame keeps its name, because it really does set state 2 and show the pause panel. No test can check a pure rename beyond compiling. A manual check should confirm that taps, flings, scrolls and long presses still release or press buttons, and that the values 3 and 4 still show the pause panel or hide ads.